Toast calls across the book-zone notice holders, the report dialog callback and the comment and shelf view holders pass the duration to QDToast.show as a bare 0 or 1. A reader has to know that these mean short and long, and the code cannot be searched for toast length. I want every one of these calls to state its duration by the standard Android name, with no change to what the user sees. That makes the intent plain and keeps future edits from picking the wrong value by accident.

In this holder, the notice-detail callback shows three toasts, all with a trailing 1. The first is in onFailure with the response's error message. The second appears on a success when isGodNoticeDialogShown() already reports the flag as set. The third is the failure branch, which prefers the server's "Message" and falls back to she_zhi_shi_bai. The 1 is the duration, and a reader can only guess that. The same pattern shows up in RemindRequestCallback, GodBookHolder, ReportCallback and CommentViewHolder. SanJiangViewHolder passes 0 for its add-to-shelf toasts.

QDToast.show probably just forwards the value to the platform toast, so I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Those constants equal 1 and 0, so behaviour stays identical. I'd rather use the framework constants than define local ones or overload QDToast, because they are the vocabulary Android developers already know and they need nothing more than an import of android.widget.Toast in each file. Each touched file needs that import, and it must not clash with any existing import. If QDToast interprets the int in its own way rather than passing it through, that is worth a quick look, but the current call sites already rely on 0 and 1 meaning short and long.

Nothing else in the callbacks changes: the SettingGodNoticeDialog write before NewUserMindDialog opens, the message fallbacks, and the no-JSON path all stay as they are. A test only needs to pin down that each site still requests the same duration it did before, long for the former 1 and short for the former 0.